The bar/space run pattern type in the candidates package is used by several symbology tables and accumulators under one name. It is to be renamed across the project, and DecodeParams' default Aztec pattern must follow so it keeps compiling and building the same ZebraPatternSet.

Right now DecodeParams builds its default pattern field as a ZebraPatternSet from a singleton list holding one RunPattern of seven equal runs with width 1, tagged DecodeType.AZTEC. The type is being renamed to ChecksumBytes. ZebraPatternSet's constructor and buildMatrix, ZebraRowAccumulator.addPattern, ZebraListAccumulator, the QR, MaxiCode, HanXin, PDF417 and MicroPDF tables, and DecodeConfig all switch over to it. So this file's import and the explicit type witness on Collections.singletonList have to change too, or the list no longer matches the constructor's List parameter.

This is a rename, so I keep the byte array, the width of 1 and the decode type exactly as they are. The constructor code shown still takes length and width from the first pattern and throws on an empty list, and a single pattern can't trip that. The remaining changed files, and any leftover references to RunPattern, still need a look. A test should confirm that a fresh DecodeParams produces a pattern with length 7 and width 1, and that the project compiles with no RunPattern references left.